Local data handling still serializes through a project-local JSON converter, while the rest of the codebase is moving to standard Gson classes. The data manager should use Gson directly, so JSON handling is consistent, readable and easy to maintain across the app.

LocalDataManager builds a PrefsStore for "local.pref" in its constructor. It also keeps a public field named gson, but that field is typed as app.json.JsonConverter, not as the Gson library class. Nearby classes such as AdsConfigManager, JsonUtils and TopicManager are dropping types with unclear names in favour of Gson, JsonObject, JsonArray and JsonParser. Keeping a separate converter type here would leave one odd dependency behind. I will make the field a plain com.google.gson.Gson and create it with new Gson(). A wrapper would only add another layer with no behaviour of its own.

The field is public, so every caller that reads LocalDataManager's gson field needs checking. That probably includes the code that stores PigStatusBean and TaskListBean lists. Any call that uses a converter-specific method name has to move to Gson's toJson or fromJson. A test should round-trip those beans through the prefs store and confirm that JSON saved before the switch still reads back into equal objects.